SuggestSearchInBooksManager_Factory keeps its four dependency providers in private fields, but nothing assigns them, so the class cannot be built with its providers and every get call would fail. It needs to be constructible from the saved-searches, search-command-factory, screen-navigator and workspace-manager providers so the generated wiring works.

Today the factory declares private Provider fields for SavedSearches, SearchAppCommandFactory, ScreenNavigator and IWorkspaceManager. Its documented behaviour is to read each provider anew on every call and pass the caller's activity through. Yet no code sets those fields, so any get would dereference null. The same gap shows up across sibling factories and members injectors, such as ComponentWebViewClient_Factory, GroupReadingsPresenter_Factory and SuggestSearchInBooksManager_Factory_Impl, which is built around a delegate factory of this type. The fix is the same everywhere: a public constructor that takes each dependency and stores it.

I'll keep the parameters in field declaration order, since generated callers probably pass them positionally, and I'll store the Provider objects themselves. Calling get on them at construction would break the read-fresh-per-call contract. The fields can stay non-final to match the sibling classes. The calling component code still needs a look to confirm that it passes the arguments in this order. A test should build the factory with stub providers and check that each get call queries all four providers again and passes the activity through unchanged.